The change-password home screen's composable singletons are typed with opaque `app.fetch` names: `uwb` for the two-argument composable bodies, `uvm` for the event callback, `uql` for the returned unit value, and `uwz.o` for the argument check. Nobody reading or calling this class can tell what these are, and they don't match the Kotlin standard types the rest of the UI code uses. The class should use the ordinary Kotlin function, unit and parameter-check types, with identical runtime behaviour. The sibling screen singleton classes need the same treatment so they stay consistent.

Today `ComposableSingletons$ChangePasswordHomeScreenKt` holds two static composable bodies, `lambda$1689783518` and `_lambda$_196844790`. Both are typed as `uwb<eck, Integer, uql>` and built once in the static initialiser through `eng.l` with keys 1689783518 and -196844790. The content body builds a default `ScreenState` and reads a remembered callback from `composer.h()`. If that equals `eck.O.I()`, it creates an event lambda typed `uvm<ChangePasswordHomeScreenEvents, uql>` and stores it with `composer.o`. It then passes the callback, cast to `uvm`, into `ChangePasswordHomeScreenKt.access$ContentSection`. The inner handler calls `uwz.o(events, "")` and returns `uql.INSTANCE`. The toolbar body and the `getLambda$_196844790$core` getter also speak in `uwb` and `uql`.

The problem is readability and consistency, not behaviour. From how they are used, these names probably correspond to Kotlin's `Function2`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. `uwb` is invoked with two arguments and returns the unit value, `uvm` takes one event, `uql.INSTANCE` is the only return value, and `uwz.o(x, "")` sits where a non-null parameter check belongs. The meaning behind the names is unclear, though, and callers of the `$core` getter have to know what `uwb` is. Swapping in the standard types makes the signatures say what they are.

I am doing a direct type substitution rather than wrapping or adapting. Adding an adapter layer between `uwb` and `Function2` would leave both vocabularies alive and add indirection for no gain. I also won't touch the counter arithmetic on `flowCounter`, `flowIndex`, `staticIndex` and the rest. The parity branches depend on it and it is unrelated to this goal. The `eng.l` keys stay paired with the field and method names exactly as the existing comment asks. Only the casts on the results of `eng.l` change from `(uwb)` to `(Function2)`.

There are a few edge cases. The remembered object coming out of `composer.h()` is cast to the callback type at the `access$ContentSection` call. That cast must become `(Function1)`, and whatever `ContentSection` declares for that parameter probably already expects `Function1`; this still needs a check. The null check must keep its semantics: `Intrinsics.checkNotNullParameter(events, "")` should fail on a null event just as `uwz.o` presumably did, with the same empty message. The return values `Unit result = Unit.INSTANCE` and `return Unit.INSTANCE` must be the singleton itself, so anything comparing by identity keeps working. `eng.l` must still return something that is a `Function2` at runtime. Otherwise the field assignment casts in the static initialiser would fail at class load, so I need to confirm its return type.

The same swap belongs in the neighbouring singleton classes. In the assistant starter variants, `uvm` becomes `Function1` and `uwz.o` becomes `checkNotNullParameter` in the ignore-all handlers. The contract transaction details class also gets `Gson` in place of `thj`. The auto-login redirect class uses anonymous `Function2` instances and gains `Function0` for what was `uvi`. Any caller of the `getLambda...$core` getters now receives `Function2<eck, Integer, Unit>`, so those call sites need a look as well.

A test should pin down four things. Loading the class populates both static bodies. The getter returns the same instance on repeated calls. Invoking either body with a composer where `composer.O` is false takes the `composer.g()` path and still returns `Unit.INSTANCE`. Invoking the event handler with a null event throws, while a real event returns `Unit.INSTANCE` with no other effect.